The More screen's activity keeps its loading spinner in a field called lLoadCategoryProgress. That name was evidently carried over from a category screen. Here the spinner has nothing to do with categories: it shows while a logout runs and hides when the logout ends. The misleading name makes the logout flow harder to follow. The field should have a name that matches what it does and the layout id it binds to. Behaviour must not change.

In MoreMainActivity, onCreate binds the field to R.id.llLoadProgress. The handler's LOGOUT_START case makes it VISIBLE if it is GONE, and the LOGOUT_END case hides it again if it is VISIBLE. Nothing about categories is involved, so "Category" in the name is just noise. I'll rename the field to lLoadProgress, which matches the view id it is bound to. I won't invent a more specific name like a logout spinner: the layout id already says "load progress", and keeping the field and id aligned is the simplest rule to follow.

This is part of a wider naming cleanup in the same set of changes. Other screens get the same treatment, for example booksmarkArray becomes bookmarkArray, CategoryList becomes categoryList, and homeActivity becomes parentGroup. The rename has to cover the declaration, the findViewById assignment, and both handler cases. The field has package-private access, so I still need to check the rest of the project for outside references. If one exists, the build will break. There are no edge cases in behaviour, since the visibility checks and the message constants stay as they are. A test would only need to confirm that the spinner still appears on LOGOUT_START and disappears on LOGOUT_END. In practice, a clean compile plus a quick manual sign-out covers this.